The fragment entry point component cannot yet supply several things that fragments now ask it for: an image loader for views that show pictures, the data source that reads and changes who a board is shared with, the parts of the share screen's people picker, a stateless sharing helper, and the fragment's plain text argument. Share and overflow screens need these to build. Where a service has no real binding here, it should fail clearly when used rather than when the screen is built.

Today the component hands out a FragmentLauncher built from the application and the account's Android account, the fragment's argument Bundle, and the board message argument, but nothing for images, sharing or a text argument. I am adding an image loader provider (ImageLoader::new) and exposing it a second time as holderProvider, since callers probably ask for it under both names. For sharing I build a PermissionsDataSourceFactory over a DriveServiceImpl that uses the app's background executor for every executor slot, plus the application and permissions cache. The method is called documentSaver, a name whose fit is unclear to me; I keep it because callers probably expect it.

Some dependencies have no binding in this component. I could leave them out or throw while wiring, but that would break screens that never touch them. Instead the files service returns an immediately failed future carrying an IllegalStateException that says no binding exists, and the people picker's people service and chip state come from ApplicationComponent.unbound. The failure then shows up only when the feature is actually used.

For the text argument I write two accessors. getPeerName reads the ARGUMENT_KEY string straight from the fragment's arguments, so it throws if the fragment has no arguments. provider checks for a null Bundle first and returns null. A test should check that provider returns null without arguments and the string otherwise, that both image provider fields are the same object, and that using the permissions factory's files path fails with that IllegalStateException. Callers of the other accessors still need a look.